The list adapter that shows plain text rows carries casts to String and CharSequence on every item lookup, in getItemText and in both view-building methods. The casts add noise and draw redundant-cast warnings. The wider clean-up of unused locals, imports and needless casts should cover this adapter too, with each row still showing the same text as before.

TextListAdapter reads this.items.get(position) in getItemText and in two view methods. It casts the result to String in the first and to CharSequence everywhere else before passing it to setText. Both view methods follow one pattern: inflate list_item, create a TextListViewHolder, find time_tv, set the text and set Color.DKGRAY when there is no reused view. Otherwise they take the holder from the tag and set the text again. The casts only make sense if the element type is unknown. If items is declared as a list of String, the casts are redundant: a String already works as a CharSequence for setText, and nothing else changes. I still need to check the declaration of items. If it is a raw list, dropping the casts stops the build, and the fix would be to type the field, not to keep the casts.

I drop the casts and leave the view and holder logic alone. That includes the duplicated text-setting in both branches and the raw ArrayAdapter superclass, since this pass removes only noise. The other cleanups in this pass follow the same scope. A compile check plus a quick look that rows still show their text is enough. There is no new behaviour to test.